When the server sends back an error status with no body, the offers screen fails. It tries to read the missing error stream and the request handling breaks instead of logging the failure. An empty error answer should be handled like any other failed request: logged, with the user seeing the usual failure feedback.

In the non-OK branch, OffersFragment wraps con.getErrorStream() in an InputStreamReader and reads it line by line. HttpURLConnection returns null from getErrorStream() when the error response has no body. Wrapping that null throws a NullPointerException before the Log.e call, so the code logs nothing useful, and the failure path is probably cut short. I'll guard the read with a null check and leave builder empty in that case. The log line still reports the response code with empty data. I'm not catching the exception around the read, because a check states the real condition and keeps genuine I/O errors visible.

The same read appears in BaseModel and MyOffersManagerBase, so those need the same guard. In the offer wall test, I'll set the fake API's failure body to empty. After a click, the test should show the same connection toast, a third toast in total, and the dialog still open. The later successful retry then brings the request count for that keyword to three.